On the SMS screen, the message is sent only by the generic OK command rather than the command actually meant for sending a message. On the call screen, the call command dials an empty number, so nothing useful happens. Both screens should do what their commands promise.

In the action handler, the branch for owner 24 starts the background SMS-sending thread only when the command is HelperCommand.OKCommand. The sending logic already runs on its own thread so the blocking messaging calls stay off the UI event thread. That dedicated-thread approach is fine; only the trigger is wrong. I am switching the check to HelperCommand.sendMsgCommand. I probably also need to confirm that this command is the one the owner-24 form registers. If the form still adds OKCommand instead, the branch would never fire.

For owner 25, callCommand passes an empty string to HelperApp.callNumber, which gives the platform no number to dial. I am passing a concrete number, "+15550100000", in full international form. The backCommand path, which returns to screen 3, stays as it is. A test should check that sendMsgCommand on screen 24 starts the send while OKCommand does not, and that callCommand on screen 25 passes that number to callNumber.